The parameters in UserInfoActivityResultListener and its sibling listener classes have generic names such as paramInt1, paramInt2 and paramIntent. Readers cannot tell which number is the request code and which is the result code. Names should say what each value means, and behaviour should stay the same.

Right now onActivityResult takes (int paramInt1, int paramInt2, Intent paramIntent). It acts only when paramInt1 is 60234. It finishes the activity when paramInt2 is 10099 and the intent carries isFromUserInfo set to true. It refreshes orders when the current action is 232. You only learn which argument is the request code by reading that logic. The constructor has the same problem: its paramWeShopUserInfoView argument is assigned to view. I'll rename them to the standard Android names requestCode, resultCode and data, and call the constructor argument view. this.view keeps the assignment unambiguous.

This is a pure rename. Every comparison, constant and call stays as it is. I'm not pulling 60234 or 10099 into named constants here, so the change stays easy to review. The same constructor rename goes into UserAvatarLoader and the other listeners that hold a WeShopUserInfoView. No test should change its result. Existing behaviour around finish and refreshOrders should keep passing as it does today.